The mod's namespace string "zens_upgraded_netherite" is hardcoded separately in each place that builds an identifier: equipment assets, tags, network payloads, JEI categories and attribute modifiers. All of these should read the mod's single namespace value, so a typo or a future rename cannot quietly split registrations across namespaces.

In ModEquipmentAssets, the private create helper builds each equipment asset key with Identifier.fromNamespaceAndPath and passes the namespace as the literal "zens_upgraded_netherite". The same literal appears in ModItemTags, ModBlockTags, the payload TYPE fields, the JEI recipe types and plugin UID, the divine flight modifier id, and the isModdedItem namespace check. Nothing keeps these copies consistent except care. The main mod class ZensUpgradedNetherite already exposes MOD_ID, and the other places that change with this one now use that constant. So in this helper I swap the literal for ZensUpgradedNetherite.MOD_ID and add the import.

The resulting identifiers are identical as long as MOD_ID equals the old literal, and that needs a quick check. Otherwise asset lookups, saved attribute modifiers and network channel ids would all shift. I still need to search the rest of the project for remaining copies of the literal. A test could assert that every created key's namespace equals MOD_ID.